The search screen no longer fits the rest of the app. It still refers to the old province and city adapters, the old search list fragment, the old popup class, and the old city and province name fields on the application. The home and activity list screens have already moved to the current classes. The search screen should work against the same classes: the same user list fragment, popup type, region adapters, filter option lists and located-city fields. The region and filter popups should drop down under the filter bar. The search, region and filter behaviour should stay as it is.

Right now SearchActivity builds its region and filter popups through DialogHelper.createBottomPopup. It opens them with show(anchor) and drives a SearchListFragment through Java-style setters and getters such as setCityId, getAgeRange and setVipFilter. It also takes the province and city adapters from the old home adapter package. The located-city lookup reads MyApplication.cityName and MyApplication.ProvinceName. The filter options come from FilterAdapter.FilterOptions.getOptionsA and getOptionsB, and the chosen values are read from selectedValues. The other screens have moved on. ActListFragment uses the app.act.list2 adapters. The new MainFragment drives an app.home user fragment. UserManager.getCurrentCity now resolves the city from MyApplication.locatingText and MyApplication.address. So this file is the one still pointing at the old shapes.

My plan is to bring the imports over to app.act.list2.CityAdapter and ProvinceAdapter. I will alias app.home.SearchUserFragment as SearchListFragment and alias the popup type CustomDialog as EasyPopup. That keeps the field declarations and the rest of the class readable without renaming every use. Since the fragment exposes Kotlin properties, each setX call becomes an assignment, and each getX call becomes a property read: sexFilter, nearbyFilter, condition, cityId, provinceId, goddessFilter, onlineFilter, vipFilter and ageRange. The province adapter's selection is selectedIndex rather than selectPosition. The filter adapter offers femaleOptions and memberOptions and reports its choices through selectedItems. I could add setter shims to the fragment to keep the old call sites. But MainFragment already uses the generated Java accessors, so plain property syntax is the consistent choice here.

For the popups, I will open both with showAsDropDown anchored on ll_select_more so they hang under the filter bar. I will also dismiss each one right after it is created in its lazy initializer, the same way ActListFragment now does for its three popups. Probably a freshly built popup can otherwise appear in a shown state before it is anchored, so the dismiss ensures the first real opening is the anchored one. The cross-dismiss logic stays in place: the filter popup still closes the city popup before opening.

The "定位城市" branch now uses locatingText and address, which matches UserManager.getCurrentCity. One remaining risk is that branch still dereferences ConversationGatherChecker.findCity with !!, while getCurrentCity has a fallback. That mismatch is worth a separate look rather than folding it into this move. Position 0 of the province list is still the current city from UserManager.getCurrentCity, and "全国" still clears both ids.

The filter mapping depends on ordering. Position 0 means VIP when nowSex is 1 and goddess otherwise, and position 1 is online. Matching is done by value against femaleOptions[0], femaleOptions[1] and memberOptions[0]. So I need to confirm two things. First, memberOptions and femaleOptions keep that order. Second, the online entry in memberOptions equals femaleOptions[1], or online would never be set for that sex. I also still need to check that selectedItems holds the option values, not their positions. The per-option refresh inside the loop is untouched.

A test should check three things. First, assigning the search text, sex and nearby flags before the fragment is attached reaches the list query. Second, neither popup is visible after it is first accessed, and each opens anchored below the bar. Third, reopening the region popup restores the province by selectedIndex. For filters, choosing VIP or goddess plus online should set the matching flag to 2 and leave the others at 1. An empty age range should clear the highlight through updateFilterHighlight, and clearing all ids should return the site tab to its unselected look.